Many places in the mediation code compare an ad's source id against a bare literal 32 to detect a custom network source. In those cases the name comes from the ad's own sourceName, not from the network display name lookup. The meaning of that number is invisible at each call site, and it could drift out of sync. I want every such check to refer to one named, shared definition of the custom source id.

In BaseAdLoader, two places test the literal 32. One is the debug logging for a MediationAdBid, which picks ad.sourceName over AdNetwork.getDisplayName when the id is 32. The other is the failure path, which skips controller.penalizeUnits on the waterfall when the unit's source id is 32. The same magic number is repeated in the native renderer, bidding flow, rewarded unit, content request and bidding unit. Some of those sites even need a comment explaining what 32 means. A named constant in the sdk package, AdSourceId.CUSTOM, makes that comment unnecessary and gives one place to update.

A helper that resolves the display name would also remove the duplicated if/else. But the penalize check isn't a naming concern, so a plain constant fits every site. Behaviour must not change, so the constant has to equal 32. Each file that uses it needs the import. I should still search for any remaining literal 32 comparisons on sourceId. A test could assert that AdSourceId.CUSTOM is 32 and that custom-source units are still not penalized.